When external storage is mounted, the USB-key login ignores the storage that was just mounted and looks for the key without that path. Login should read the key from the newly mounted storage, while the explicit "read USB key" path keeps working as it does today.

Today, onMountedExternalStorage has a storagePath in hand, checks SpyApp.isAlive(), and then calls loginViaUSBKey(). That method always calls getUSBKey(null), so the path is thrown away. What getUSBKey does with null still needs a look; probably it falls back to a default location, which may not be the volume that just appeared. That would explain a key on a freshly inserted stick not being picked up. The fix is to let loginViaUSBKey take the path and pass it through to getUSBKey. The mount handler passes its storagePath, and onReadUSBKey passes null so its behaviour stays the same.

Rather than read the key in the mount handler and hand over the JSON, I keep everything inside loginViaUSBKey. That way the reset of mUsbSessionTokenWaiting and the cancelling of mSessionInfoRequest still run before any read, whichever caller starts it. The path may still be null or point to a volume without a key, so the existing null check on jsonUsbKey still has to cover those cases. A test should mount storage with a key at a non-default path and check that getUSBKey receives that path and that login goes ahead. It should also check that onReadUSBKey still passes null.